The home list's placeholder button should load its drawable from the module's own resources, not from a fully qualified resource class in another package (app.preview.ui). The current reference ties the adapter to another module's package and breaks when that resource lookup is moved or consolidated.

In the image row binding of HomeListAdapter, when the items list is null, empty, or the position is at or past the list size (except when the size is 4), Glide loads duo_preview_button into iconImage and hides highlightView. That drawable is referenced through the fully qualified app.preview.ui.R class. Every other resource reference here probably uses the module's own R. The explicit path looks like a leftover that ties this adapter to a separate resource package.

The fix is to reference R.drawable.duo_preview_button directly. Keeping the qualified name would only work if the other R class still carries the drawable. I still need to confirm the import of R resolves to the right package and that duo_preview_button exists there. The placeholder condition, including the size-4 exception, stays as it is. A test should bind an empty list and check that the placeholder image loads with the highlight hidden.